The live word-list fetcher hand-walks the relay's JSON tree field by field inside a try/catch, which is more code than a simple three-field response needs. I want it to read the /live/words response in one step and keep the current outcome: the fetch still starts only once and off the calling thread, and with no relay, or no list from it, the word list stays empty. The sibling relay classes are being trimmed the same way.

Right now ensureFetched flips STARTED once and then, in a CompletableFuture.runAsync, parses the body of RelayOutbox.send("/live/words", null) with JsonParser. It copies the "words" array into an ArrayList, reads warningsBeforeRemoval and removeAtStrike, and calls LiveWordList.set. Any RuntimeException is caught and ignored, so the list stays empty. That is a lot of tree-walking for a fixed shape, and it needs several imports.

I'll declare a private record, Words, with the three fields and let a Gson instance bind the body straight into it. When the relay is absent, send returns an empty body, and Gson then probably gives null. So I guard on w != null and w.words() != null and leave the list untouched otherwise, which keeps the "stays empty" comment true. I'll drop the imports and use fully qualified names, as the neighbouring classes now do. Binding to a record needs a Gson version with record support, and that still needs a look.

There are two edge cases I need to check. Without the try/catch, a malformed body makes fromJson throw inside runAsync. The future then completes exceptionally and no one observes it, so the list stays empty, but the failure is now silent in a different way. Also, the old code threw if either ladder field was missing. Now Gson probably leaves the int at 0, so a response with words but no ladder would set a 0/0 Ladder. A test should pin down three things: an empty body leaves LiveWordList empty, a full body sets both the words and the ladder, and a body missing the ladder fields behaves as intended.